The Send to TV flow leaves things behind and can hang. When the phone is already paired and the user taps send again after a Wi-Fi disconnect, the network listener from the earlier tap stays registered. A later network change can then reopen dialogs, and the pairing step can run again. The phone's sender service can keep connections the TV has already closed. If the TV accepts a connection but never answers, the send waits forever instead of failing. If the port is already taken, or the service is started several times, listener threads can pile up or crash. The wanted outcome: after re-pairing, the user sees the "Send File From" options once and nothing is re-sent. Later network changes do nothing. A silent TV ends with the usual "Something went wrong" message. Stopping the service leaves no listener and no open connections.

In `CustomBaseView`, tapping send builds a fresh `NetworkReceiver` and registers it for `CONNECTIVITY_ACTION`. Because that broadcast is sticky, it fires right away. On Wi-Fi with a known `connectableDevice`, it opens the send options. Nothing unregisters the receiver first, so a second tap adds a second listener beside the first. The options path also never stops listening. So a later connectivity change, such as reconnecting to Wi-Fi, runs the flow again and reopens dialogs. `showWifiDisconnectedDialog` dismisses `mDialog` but keeps the reference. `onCancelled` in the discovery task always runs `onTaskCompleteOrCancel`, even when the user closed the dialog. The fix is to unregister before registering and again when going to the options, to clear `mDialog` after dismissing, and to let a scan whose dialog was closed end quietly by removing the handler callback.

The socket to port 3666 is opened without a read timeout. A peer that accepts and never writes blocks the read for good, so the user never gets the error toast. I will set `socket.setSoTimeout` from a new `Config.SOCKET_READ_TIMEOUT` of 10000 ms, so discovery and sending share one bound. A timeout should end in the same "Something went wrong...\n Try again later." toast as any other failure. I still need to check that `SenderService.sendFile` applies the timeout and reports it that way.

On the service side, two things probably need work in `SenderService` and its `SocketServerThread`. The first: accepted connections that the TV closes seem to stay open on the phone. The second: the listener thread may not cope with the port already being taken, or with repeated `startCommand` calls. I expect it to need closing accepted sockets, tolerating a bind failure without an uncaught exception, starting at most one listener, and ending that listener on destroy. I will confirm this against the real service code.

I considered checking these only through the UI, but threads and sockets are not visible there. So the tests look at the process directly. `listeners()` counts live threads whose class name ends in `SenderService$SocketServerThread`. `heldOnTheServicePort()` reads `/proc/net/tcp` and `/proc/net/tcp6` and counts rows whose local address ends in `:0E52`, which is port 3666, and whose state is `08`, which is CLOSE_WAIT. That check relies on Linux proc files, which is fine for where these tests run.

The existing multi-row test gets its TV-picking steps moved into `pickTheTv()` so I can reuse them. That helper also resets toasts before clicking, so a later wait for any toast is not fooled by an old one. After the loop, the test waits for no held connections. Then it goes through the disconnect case: send, "got it", press the disconnected button, send and "got it" again, and pick the TV. It expects the latest dialog to be showing and titled "Send File From". A later `connect(...)` must leave that same dialog as the latest one, checked with `assertSame`, which proves no stale receiver fired.

There are two new tests. The first opens a silent `ServerSocket` on `Config.DEFAULT_PORT` on loopback, points the device at 127.0.0.1, and calls `sendFile`. It waits for the error toast. The second holds the port, starts the service, and expects zero listeners. Then it frees the port, starts the service twice, and expects exactly one listener. After destroy it expects none. A default uncaught-exception handler records crashes, and the list must be empty at the end. The handler is put back in a finally block.